Screens that implement UiPointor each supply their analytics page name under a different member: getAnalyticsPage, getPointName, getPageTag, getPointPageName, getPointKey, or a pageName property. Because of this, the interface's name isn't reliably the one actually overridden, and tracking is hard to follow. Every screen should supply its page name through one consistent member.

Right now the UiPointor interface declares a `pageName` property whose default comes from `pointName()`, which in turn defaults to the class's simple name. This activity returns "profile_pet_safety_zone" from `getAnalyticsPage()`. That name doesn't match the interface, so the value probably never reaches point recording, and the page gets logged under its default instead. Other screens have drifted the same way. I'm turning the interface member into a function, `getPageName()`, keeping the same default. I'm choosing a function over keeping the property because most screens already override functions, so the migration is mostly renaming.

With a function, the `@get:LayoutRes` use-site target on `getLayoutResId` doesn't fit, since that member is a function and not a property. So it becomes a plain `@LayoutRes`. Every implementer, including the ones that currently override `pageName` as a property, has to switch to the function. Any caller that reads `pageName` still needs to be checked. A test should confirm that this screen reports "profile_pet_safety_zone".